The account-flow step fragment builds its step-completed request using a generic `with` factory on `MVAccountFlowStepResult`. The protocol classes have been moved to a different API shape, and this call site no longer fits it. Each kind of step result (option selection, input, HTML, payment) needs to be wrapped in the union the way the current protocol classes expect, so the fragment builds again and sends the same results as before.

Today the `when` over the step result wraps every variant with `MVAccountFlowStepResult.with(...)`: option selection, input, `PaymentSubmitRequest` (as an HTML step result) and payment. Elsewhere in the codebase the generated protocol API is being brought into line. Calls like `markIdSet()` become `setIdIsSet(true)`, and the union checks now use accessors named after the field, such as `isSetTripAdditionOption()`. So `MVAccountFlowStepResult` probably offers per-field static factories and not an overloaded `with`. I'll switch each branch to the factory named for its field: `optionSelectionStepResult`, `inputStepResult`, `htmlStepResult` and `paymentStepResult`. Naming the field at each call means the active union field no longer rests on overload resolution.

Nothing else in the branches changes. Ids, the option id, the values mapped through `CurrencyConverter::toProtocolInputFieldValue`, and the price set in the payment branch's `also` block stay as they are. `PaymentSubmitRequest` still maps to the HTML result, which is easy to mix up, so I'll check it. A test should build a request for each result type and assert that `getSetField()` names the expected union field. For payment, the price should be present only when one is given.